KotlinClassInfo still works with the opaque types jo2 and fcb for class identifiers and simple names. The rest of the codebase is moving to the Kotlin reflection name types: ClassId and Name from kotlin.reflect.jvm.internal.impl.name. The class's public getClassId and its internal class-id handling should return and build those types, so callers get consistent, readable signatures.

In the constructor, KotlinClassInfo gets its class id from ClassIdParser.parse(header.clazz) and stores it as a jo2. It then wraps it in an rd9 through rd9.c. getClassId goes the other way. It splits the internal name into a package and a short name, and takes the short name as the part after the last '/' via spg.E0. It builds a jo2 from the package and fcb.e(...) of that short name. The interfaces around this class, such as ln9, now take Name and ClassId where they used to take fcb and jo2. So this class has to produce and accept the same types, or the callers will not line up.

The plan is to type the parsed value as ClassId, which means ClassIdParser.parse probably has to return ClassId too. That needs checking. getClassId will return a ClassId built with Name.identifier, replacing fcb.e. The diagnostic string still reads getClassId().a().fqName.value. Whether ClassId offers that accessor with the same shape still needs a look, and so does rd9.c's parameter type. The package-splitting logic and the rd9.a(10) failure branch stay as they are. A test should check that getClassId gives the right package and short name for both a nested internal name and a top-level one.